The view binding classes cast the result of each `ViewBindings.findChildViewById` call to the target view type, as in `(ImageButton)` and `(TextView)`. These casts are redundant and clutter every `bind` method. The binding code should read cleanly, with the declared field type alone determining the view type, while behaving exactly as it does now.

In `OnlineFileViewerTitlebarBinding.bind`, each child lookup casts the result of `ViewBindings.findChildViewById(view, id)`: `btnBack` and `btnMoreOption` to `ImageButton`, `fileTitleBar` to `ZMIOSStyleTitlebarLayout`, and `txtTitle` to `TextView`. Each result is then null-checked before the next lookup runs. As I understand it, `findChildViewById` is a generic method whose return type is inferred from the assignment target. That makes the explicit casts noise, so I drop them and keep the declared local types. Type safety does not change. If the inferred call still compiles, behaviour is the same, and an inference failure would show up at compile time. I keep the root `(FrameLayout) view` cast, because `view` is a plain `View` parameter and the cast is needed there.

The same cleanup applies to the sibling bindings. `ScanQrCodeContainerBinding` and `StarredMessageHeaderViewBinding` follow the same pattern. `PbxVoicemailBinding` currently uses the unclear `j7.a_2` and `j7.b_2.a` helpers, and it should move to `androidx.viewbinding` as well. A test should check that `bind` on an inflated layout still returns non-null fields of the right types. It should also check that a missing id still fails the way it does today.